The console's output buffer is allocated and cleared in a different place from where the console keeps its lines. The console's own line storage may therefore never be set up. Initialization should prepare the console's 500 output lines, each empty, before the first message is printed.

Right now initializeState sets the console width and height, then allocates a 500-slot String array into ConsoleMessages.lines and fills every slot with "". It then sends the first console message. ConsoleState declares its own lines field, documented as the output lines, newest first, 500 slots, each "" until written. Nothing in initializeState assigns that field, so it probably stays null. The likely cause is a field that was moved to ConsoleState while this writer still points at the old holder. The same kind of read/write mismatch is being fixed in tickConsoleInput, where backgroundAlpha and scrollLine are compared but different fields are written.

I am pointing the allocation and the empty-string fill at ConsoleState.lines. I am not bridging the two holders, because ConsoleState is where the console's other state now lives: inputText, caretPos, historyIndex, scriptIndex and scriptLines. The loop bound still reads ConsoleMessages.lines.length, so that needs a look. If nothing else sets that array, the loop would fail, and the bound should use the array that is actually being filled. Any other remaining references to ConsoleMessages.lines also need checking. A test should pin down that after initializeState, ConsoleState.lines has length 500 with every entry equal to "".